The class that sequence steps such as CacheFileEntry write into is called DataWriter, but it mostly holds archive and cache state like file entries and text, not a generic byte writer. The name misleads readers. The type should carry a name that says it holds archive state, and every step should refer to it consistently.

CacheFileEntry is a SequenceStep. Its execute, run and runPlain methods all take a DataWriter and call setFileEntry with the hash2, path and version fields, hash2 and version each multiplied by a constant, and pass a trailing int argument. The class Javadoc also names DataWriter.setFileEntry. Other steps (TextState, CacheIndexState, NamedState, PointState, AreaDefinition, TimedPositionState) use the same parameter type to set fields or call putInt, putString, putIntPair and the static putLong. The type is being renamed to ArchiveHolder, so the three overrides here have to change their parameter type to match the abstract signatures on SequenceStep. Otherwise they stop overriding and the code fails to compile. The doc comment should be updated as well.

I will not touch the arithmetic or the extra int arguments. Those stay exactly as they are, and the run method keeps its try/catch. The old static helpers that lived on DataWriter, encodeName and archive, are moving elsewhere (Base37Codec2.normalizeName and Archive.configArchive), so their callers are updated separately. A compile of all SequenceStep subclasses is the main check. A test could confirm that execute still forwards the same computed values to setFileEntry.